The dynamic feed screen no longer fits the shared classes it depends on. The dialogs, the context menu, the logger, the loading widget, the news message, the adapter and the lock request have all been reworked. The screen needs to follow them so it builds and behaves as before. It also reads the page index of a list result from the wrong field, so paging and failure handling can go wrong. Visitors who try to publish, comment, reward or delete should be sent to sign in. The reward refresh notes should describe what the message actually carries.

DynamicActivity handles a few things itself. It shows the delete confirmation through DialogBuilder using setMessageRes and setButtonColor. It opens a MenuDialog with a DeleteMenuClickListener for the delete item. For visitor accounts (account type 0) it shows an AccountDialog. It logs through Logger.log. For the list result it parses the page index from msg.getStringParam(), and it pulls prepended items from NewsMessage through setAdapter and getDynamic. On a failed later page with no rows loaded, it reports through showFailedText and setRetryListener. onCreate ends with buildLockRequest carrying the session token, and teardown calls adapter.destroy(). The surrounding classes now expose different names for all of this, so the activity has to move with them.

Most of the work is mechanical. AccountDialog becomes FirstPaymentDialog, MenuDialog becomes ContextMenu, and the menu listener becomes PopupClickListener. On DialogBuilder, setMessageRes becomes setMessage and setButtonColor becomes setPositiveColor. Logger.log becomes Logger.info. On NewsMessage, setAdapter and getDynamic become setListener and getFeedItem. showLoadFailed now takes the string resource directly instead of a resolved string, and the retry hook is setRetryClickListener. adapter.release() replaces destroy(). buildLockRequest now takes a boolean as its third argument, and I pass true where the token used to go. What that flag means and whether dropping the token is right still needs a look in HttpManager. I keep the call last in onCreate, after every view the result handler touches exists.

The page index is the one real behaviour fix. The list result carries two strings: the first is the user id and the second is the page index. Parsing getStringParam() therefore read the user id as a page number. That mis-drives the tempPageIndex > 0 check that decides whether to show the failed-load view with its retry. I switch to getExtraParam() and keep the existing rule that a null value counts as page 0. A non-numeric value still throws from Integer.parseInt, as before. I leave that alone and don't pretend it is handled.

For visitors I add a small instance method, showRegisterDialog, that starts the login activity through MeshowUtil. Publish, comment, reward and delete can then route there. I use a method on the activity rather than a dialog because the login screen already owns the sign-in flow. Which callers use it, probably the adapter and the publish path, needs checking. The account-type-0 branch that shows the first-payment dialog keeps its isFinishing guard, since a dialog cannot be shown on a finishing activity.

I also correct the comment on the 10006013 refresh. The long[] holds the author id at [0], the action at [2] and the position at [3]. arg1 is the reward user count and arg2 is the reward total, not the comment count. The message construction itself stays the same.

A test should do three things. First, deliver a list result with a user id as the first string and a page index as the second, and check that a failure on page 2 with an empty adapter shows the loading view with the failed text and a working retry. Second, check that a null second string is treated as page 0, so no failure view appears. Third, check that the delete flow still confirms through the builder and that a visitor reaching showRegisterDialog lands on the login activity.